The generated binding classes call getDefaultComponent() on a helper in a package named "unnamed" instead of the standard data binding library. This class should use the library's own DataBindingUtil, matching the other bindings, so it builds and behaves consistently with the framework.

Today SectionShortItemBinding imports DefaultComponentHolder from an oddly named package, unnamed. Each static entry point calls its getDefaultComponent(): the three-argument inflate, the one-argument inflate, and bind. As the existing comment says, the result is discarded, and null is passed on as the component to the overloads. The holder is a non-standard dependency when androidx.databinding.DataBindingUtil already offers getDefaultComponent(). I want every binding to depend only on the library.

The fix is to swap the import and point the three calls at DataBindingUtil. The return value stays unused and null stays the component argument, so the inflate and bind flow should be unchanged. I could instead pass the fetched component through, but that would alter behaviour beyond this cleanup. The same swap is needed in the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and others. After that, DefaultComponentHolder probably has no callers left, which still needs a check. A test should confirm that inflate and bind still return a binding with the fixed views populated.